Three small bugs on the add-fix-job screen need fixing. When the user taps to add a photo, the image picker can open more than once: it opens again for each of the three permissions (read storage, write storage, camera) that comes back granted. It should open exactly once, and only when all three are granted. The date picker's upper limit is also wrong. It should stop at 31 December 2050. Finally, after the user picks a different house, the previously chosen contract number stays on screen and in state. That stale contract should be cleared so it cannot be submitted against the wrong house.

In onAddPicClick I use RxPermissions.requestEach, which emits one Permission per requested name. The consumer calls showTuXiang whenever permission.granted is true, so if all three are granted the picker is launched up to three times. I want a single launch once everything is granted. I could switch to request(), which emits one aggregated boolean. But then I would lose the per-permission shouldShowRequestPermissionRationale branch that shows the toast. So I keep requestEach and open the picker only on the CAMERA emission, after checking rxPermissions.isGranted for both storage permissions. That needs rxPermissions to be final so the anonymous Consumer can capture it. This relies on CAMERA being the last name passed. If CAMERA itself is denied, nothing opens, which matches "only when all granted." A permanent denial still shows nothing, and I update the comment to say so.

The end date uses endDate.set(2050, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2051 and the picker range ends a month too late. Calendar.DECEMBER states the intent and gives the correct bound.

In the house picker's onOptionsSelect, houseNo is overwritten but tvHouseNum and contractNumber keep whatever belonged to the previous house. I compare the old houseNo with houseBean.getHouseNo() using TextUtils.equals, which handles the initial null. When they differ, I clear the text and null out contractNumber. Re-selecting the same house keeps the contract. I should probably check that submission validation rejects a null contractNumber rather than sending it.

Tests should confirm:
- granting all three permissions opens the picker once;
- a denied storage permission opens nothing;
- the date range stops at 31 December 2050;
- switching houses clears the contract field, while re-picking the same house does not.